GeofenceHandler still calls the geofences table and the geofence submission job through their old Java-style entry points: a property-style geofence list, and a factory object for submission requests. Those entry points are gone now that the table and job are Kotlin, so the handler no longer compiles. It needs to use the current APIs without changing how it behaves.

In detectGeofenceEvents the handler reads every stored geofence through GeofencesTable's allGeofences property and returns an empty list when there are none. After building the serialized Base64 event payload, it schedules an upload with GeofenceSubmissionJob.factory.newRequest(it).schedule(). The table now exposes getAllGeofences() as a plain function, which fits the other table calls such as countGeofences(). The job takes its request from a companion createRequest instead of a factory object, so both call sites have to move to the new names.

I'm only swapping the call shapes. The empty-check, the serialization and the null-guarded scheduling all stay as they are. I'm not adding an adapter that keeps the old factory alive, because that would leave two ways to build one job. Other callers of allGeofences or factory.newRequest probably exist and still need a look. A test should show that no stored geofences gives no events, and that a non-null payload schedules exactly one submission request.